FavouriteAddAction no longer builds because the shared popup banner-ad variable and the utils alert-text API it uses have been renamed elsewhere in the project. It should compile again and still work: the heart fills, the "Added to favourites" alert and toast show, and the popup banner ad clears.

Right now FavouriteAddAction imports AdView_BannerAds_popup from the view package and sets the alert text with utils.setALERTCONTENT(...). Across the project the top-level ad declarations are moving to lower-camel names such as adView_BannerAds_popup, and utils now exposes ALERTCONTENT as a property that callers assign directly. The setter call is probably gone, so both references break this file.

I'll import adView_BannerAds_popup under the alias AdView_BannerAds_popup rather than rename every use in the body. CopyQuoteAction and the wallpaper favourite screen handle it the same way, so the popup-clearing code that mirrors CopyQuoteAction stays word for word. SingleimageUiAddAction uses the new name directly, which also works, but the alias keeps this change small. The alert call becomes a plain assignment of the same string resource. It still runs before toast.value is set to true, so the toast never shows stale text. A test should insert a favourite and check that deleteChecker reflects the stored state, ALERTCONTENT equals label_Added_To_Favourites, toast is true, the popup ad is null, and adchanger is false.